The fixup generator and fixup session are held as process-wide singletons. Creating a new session silently replaces the previous one, and a generator is shared across callers. Each caller should get and keep its own independent session and generator, so that concurrent or successive uses don't interfere.

Right now FixupDataGenerator keeps a static s_instance. Its synchronized getInstance(fixup) reuses that cached generator unless it is null or bound to a different CVUFixup. CVUFixup does the same thing: getInstance overwrites its static s_instance with every new session. This global state means a second session quietly replaces the first one. Anyone still holding the old session, or a generator lookup racing with it, sees state they didn't expect. The staticCVUCleanUp methods exist only to null these fields out. I could tighten the caching, but the cache buys nothing, because a generator only wraps one final m_fixup. So I'm making getInstance return a new object every time and dropping the static fields and the synchronized modifiers.

I'm keeping staticCVUCleanUp as empty no-ops, documented as having nothing to reset. That way existing callers still compile; whether any should be removed needs a look. Callers that assumed getInstance returns the same object need checking too. The test now builds one HealthCheckOperationJson and reuses it across the JSON and text reports instead of constructing it twice, which fits this ownership model. A test should confirm that two sessions' generators are distinct and each reflects its own fixable tasks.